The member list page query ignores the end of the requested update time range, so members updated after that end still come back. Filtering by "operation time" should respect both the start and the end of the range given by the caller.

In qryMemberListPage, the request for the user-info list query gets setUpdateStartTime called twice with reqBo.getUpdateStartTime(). No update end time is ever passed on, so downstream only the lower bound can apply. It looks like a copy-paste slip: the second call was probably meant to carry the end time. The request BO has updateStartTime, and it probably needs an updateEndTime field ("操作结束时间") next to it so callers can send the end. Then the second setter should become setUpdateEndTime(reqBo.getUpdateEndTime()). The umc request BO probably already accepts an end time, but I still need to confirm that. A sibling implementation of DycCommonMemberQryListPageServiceImpl has the same duplicated line and should get the same fix. Otherwise one entry point will keep ignoring the bound.

For the test, I insert a umc_user_info row with update_time 2020-06-01 under a fresh enterprise org. Querying with updateEndTime 2020-12-31 should return that member. Querying with updateEndTime 2020-01-01 should leave it out. A null end time should still mean no upper bound.